When the zip download or the extraction fails, the downloader reports an error and then also reports completion with an output path, so callers get both callbacks. Extraction also fails when a file entry arrives before its parent directory entry. Failed runs should report only the error, and nested files should extract reliably.

Right now, when the download step throws, the catch block calls listener.onDownloadError and deletes the file, then carries on into extraction on a file that is gone. When extraction throws, the handler removes rootDir, but the background method still returns normally. In both cases finish then calls listener.onComplete with outputDir plus rootDir, which points to content that is missing or was just deleted. I want each failure path to return a non-null marker and finish to return early when it gets anything non-null, so success stays the null result. This keeps the change inside the existing result-string channel without adding a new callback or flag.

Separately, a file entry is only written if its directory already exists. ensureDir runs only for directory entries, and zips do not always list those entries before the files inside them. So before opening the FileOutputStream I create the entry's parent directories. I should check that the success path really returns null. Tests should cover a failed download, a corrupt archive (each should produce exactly one error callback and no completion) and an archive that lacks directory entries.